The reacting logger's `sendReacting` entry point has changed: a tracking-unit argument now sits right after the log data. The special-store category menu view still calls it the old way for its menu click, share, like and search actions, so the view no longer builds against the logging module. These four actions must keep sending the same "t00060" events with the same text info, and no unit info should be added.

In `SpecialCtgNormalMenuView`, four places call `ReactingLogger.sendReacting("t00060", reactingLogData, "", "", new UnitTextInfo(...))`: the menu click, `shareStore`, `likeStore` and `openSearch`. The logging API now uses `TrackingParams`, which replaces the older `TrackingUnit` and `ReactingEventData` holders. Its `sendReacting` takes a `TrackingParams` in the third position, as `FilterLayout` now does when it passes a built unit. Java callers cannot skip that parameter. None of these menu actions carries unit info, so the simplest faithful fix is to pass an explicit null there and leave the component strings and `UnitTextInfo` as they are.

I cast the null to `(TrackingParams)` and don't pass a bare null. With a bare null, the compiler may not be able to choose between `sendReacting` overloads whose third parameter is a different reference type, and the cast makes the intended one certain. `CatalogFragment` and `SpecialStoreMainFragment` are being updated the same way. The file needs the `unnamed.TrackingParams` import. Other Java call sites of `sendReacting` across the project probably need the same treatment and still need checking. A test should confirm that each of the four actions still sends "t00060" with the same `reactingLogData` and text info, and with no tracking unit attached.